The currency converter opened from trip details doesn't behave properly. It should show exchange rates from the server and convert both ways as the user types. Offline, it should fall back to the stored rates. The screen should close only when no rates exist at all, and opening it should record an analytics screen view.

Right now `onResume` calls `getCurrencyRatesUseCase()` directly inside `async`, not through `await`. So the fetch probably runs on whatever context `async` uses rather than being handed off as a background load. That is the same issue I'm fixing in `HelpViewModel` for `actualBooking.get()`. Then it sets `model.currencyRates` and always sets `model.result` to `rates != null`. `result` fires whether or not rates came back. Whatever observes it probably closes the screen on any result, so the converter can close even when rates are present.

I'll wrap the use case in `await`. I'll set `result` to true only when the rates are null, because that is the only case where there is nothing to show, online or stored. The observer's handling of `result` still needs a look to confirm it matches this meaning. I'll also log a "currency_exchange" screen view through `AnalyticsCaller` with the awaited booking.

A test should cover two things. Online, the server rates convert in both directions and the screen stays open. Offline, reopening it shows the rates kept in Room.